The video banner binder imports the adapter-delegates view-binding view holder under the alias a_2 and uses that alias in every holder parameter. The name says nothing about the type, so anyone reading or searching the code has to go back to the imports to find out what a holder is. The product list fragment uses the same alias for a different class, the paged list adapter, which adds to the confusion. The holder types should be written under their real class names so the code reads clearly and can be searched.

In this binder, AdapterDelegateViewBindingViewHolder is imported with the alias a_2. It then appears as a_2<DynamicBannerItem, VideoBannerWidgetBinding> in the constructor's holder property and in the companion helpers onBannerClick, onMuteClick and onAudioStateClick. The alias does nothing functionally; it only hides the type. The fragment that builds the product list imports PagedListDelegationAdapter under the same name a_2, so one short name stands for unrelated classes in nearby files. That makes reading and grepping harder and invites mistakes.

The fix is to drop the alias from the import and write the full simple name wherever a_2 appears, keeping the same generic arguments. I could give it a new, more descriptive alias, but the real class name is short enough and matches the library's own documentation, so a plain import is simpler. I'll make the same cleanup in the product list fragment, both for the adapter property type and for the constructor call, so a_2 goes away in both places. Kotlin aliases are local to each file, so each file can change on its own without breaking the other.

Before dropping the alias, I should check that nothing else already imported into the binder has the simple name AdapterDelegateViewBindingViewHolder, because that would make the name ambiguous. Any other uses of a_2 in this file beyond the spots I know about also need renaming, or the build fails. This is a rename only, so behaviour stays the same and no new test is needed. A clean compile, plus the existing banner tests still passing, is enough to confirm nothing changed.